The trade screen keeps doing work after it is no longer visible. When a background load finishes while the screen is paused, it still kicks off the periodic refresh of latest market info, wasting network calls and possibly restarting a timer the pause already stopped. Separately, focusing the empty rate field can crash the screen if the ticker's last-price entry is not a valid number. Both should be fixed so the screen behaves quietly in the background and never crashes on bad ticker data.

Near line 500, the method that re-enables mTradeRate and mTradeAmount after configuration data arrives ends by calling refreshLatestInfo() unconditionally. That callback can arrive after onPause has already run cancelTimer(). onResume also calls refreshLatestInfo(), so the call after loading is only needed when the activity is in the foreground. Checking lifecycle state through the framework is possible, but a plain field is simpler and clearer. I'll keep a boolean mResumed, set it true at the top of onResume before refreshLatestInfo(), and set it false in onPause before cancelTimer(). The post-load refresh then runs only when mResumed is true. If the screen is paused, the next onResume picks up the refresh, so nothing is lost.

In the focus listener, new BigDecimal(mTicker.optString(2)) throws NumberFormatException if index 2 is missing (optString returns "") or is non-numeric. I'll catch that exception and leave the field empty; the user can still type a rate.

A test should check two things. A load completing while paused must not start the timer, while one completing while resumed must. Focusing the rate field with an empty or malformed ticker price must not throw.